Indexing has three problems. When a recovery re-index fails, the catch block still marks the business object's search index status as "disabled" at 0%, which wipes out the state that recovery was meant to keep. DATE values are formatted through a shared formatter that may be used by several threads at once, which risks garbled dates. TIME and TIMESTAMP columns are read as plain dates, so the time of day is lost. Recovery failures should leave the status alone, dates should format reliably, and time values should be indexed intact.

In the indexing catch block, the code logs the error, then calls updateSearchIndexStatus with 0, 0 and "disabled" on every failure, and rethrows. A recovery run should not overwrite the status row, so I'll guard that call with jobContext.getBoolean("RecoverIndex", false). The default of false keeps the current behavior for normal jobs, and the exception is still rethrown either way. I'll rewrite the comment to say the reset happens only outside recovery runs. I don't know where RecoverIndex is set on the job context, so that still needs a look.

In the column loop, DATE goes through _dateFormat.format. That field is probably a shared SimpleDateFormat, which isn't thread-safe, and indexing may run on more than one thread. The smallest fix is to synchronize on _dateFormat around the format call. A per-thread formatter or a switch to java.time would touch how the field is declared, so I'll leave that for now. TIME currently falls through to TIMESTAMP, and both call getDate, which drops the time part. I'll give TIME its own getTime and TIMESTAMP getTimestamp. Both still pass Date subclasses downstream, as the comment says. Tests should check that a TIMESTAMP column keeps its hours and minutes, that a failed run with RecoverIndex set leaves the status row unchanged while a normal failure still sets it to disabled, and that concurrent DATE formatting gives correct strings.